The comment detail screen has three problems. Section titles come out far too large. Paging forward past the last page of comments still moves the page index and may request a page that doesn't exist. After paging back to a cached page, the separator line between comments can stay hidden. Titles should render at their intended size, forward paging should stop at the last page, and cached pages should show the separator line again.

The titles are built in a loop over titleList. Each one gets its size from setTextSize called with getDimensionPixelSize(R.dimen.x19), and setTextSize with a single argument treats the value as scaled pixels. A pixel count read as sp gets scaled a second time, so the text grows. I'll pass TypedValue.COMPLEX_UNIT_PX so the dimension is applied as the exact pixel size it already is. That means importing TypedValue.

loadNext currently increments currentIndex with no check first, and a cache miss then requests that new page number. At the end of the list this moves the index past the real pages. I'll return early when currentData is null or its isHas_next() is false, so the index only advances when another page exists. Per the comment in the previous-page path, initData only hides slots; it never shows them. That path already makes comment2 and comment3 visible before showing a cached page, but a short page that hid comment_line leaves it hidden. I'll make comment_line visible there too and update the comment to match.

Tests should check three things. Title text size should equal the dimension in pixels. loadNext on a last page, or with no data loaded, should leave currentIndex unchanged. Going back from a short page to a full cached page should show comment_line again.